The field and constructor parameters in RangeSet have misleading names. "useAlternate" hides the fact that it switches tile keys to Mercator-packed coordinates. "gridpitch" and "bpp" read like image properties when they are really a grid step and a tile zoom level. Rename them so that readers and callers can tell what each one controls.

RangeSet stores its second constructor argument in step and its third in mode. When it builds keys, mode is passed to MapData.packTile as the third argument, unless the boolean useAlternate is set. In that case each (x, y) goes through MercatorProjection.packCoord instead. Nothing about "bpp" relates to bytes per pixel here: the value is the zoom that packTile needs. "useAlternate" says nothing about which packing it picks. So the names mislead, and the behaviour itself is fine.

I'll rename the boolean to useMercator and the parameters to gridStep and tileZoom. The assignments to step and mode keep the same order, so behaviour is unchanged. I'm leaving the private mode field alone to keep the change small. useMercator is public, so every caller that sets useAlternate probably needs updating in the same change, and I still need to search the project for those sites. The parameter names don't affect callers. A test should confirm that keys match packTile(x, y, zoom) by default and packCoord(x, y) when the flag is set.